The button styler and its sibling lambda classes still import Unit, Function1, Intrinsics and Lambda from the opaque t1 packages and extend a raw Lambda. They should use the standard Kotlin runtime types, with Lambda properly parameterized, so the code reads clearly and builds against the real library.

RoundedButtonStyler imports Unit, Function1, Intrinsics and Lambda from t1 and t1.v.b / t1.v.c, and it extends a raw Lambda while implementing Function1<TypedArray, Unit>. The class itself does nothing wrong. The t1 names are just unclear aliases for the Kotlin stdlib types. Other stylers and handlers in the project use the same pattern, and some were already moved to the kotlin imports but still extend a raw Lambda. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to declare the class as extending Lambda<Unit> so it matches its Function1 return type.

In this file the edit covers the imports and the class header. Any calls in the body to short Intrinsics or Unit member names, like the f(...) and Unit.a seen in sibling stylers, still need a look and probably have to become checkParameterIsNotNull and Unit.INSTANCE. Behavior should stay the same. A test only needs to confirm that the class compiles and that invoke still applies the styleable attributes and returns Unit.INSTANCE.